Expression-tree naming is inconsistent and misleading. One verification entry point shares a name with the value-wrapping helper. Literal and variable-argument node names don't match what they are, and the serialized wrapper's base class is confusing. Rename these consistently without changing decoded results or the tag encoding.

Today ScriptExpressionWrapper extends ExpressionBase and reads a tag byte to pick a node reader. Tag 0 goes to LiteralValue.read, 6 to VarargCollection.read, and 7 to ObjectValue.read. Every result, including the end tag, then goes through ScriptContext.wrap. The parser calls that same wrap for every node it builds. AbstractScriptFunction also calls wrap, but with a plain Value. So one name probably covers two jobs: checking parsed nodes and turning a raw value into a node. I want the node-checking path to have its own name, with the value path going explicitly through wrapValue.

I am renaming the classes and calls together with NodeCollection, ExpressionParser, ScriptContext, FunctionRegistry and FieldEntry, because a partial rename won't compile. The tag numbers and their order must stay the same so stored data still decodes. I also need to check that the new base class AbstractValue gives the wrapper everything it relied on from ExpressionBase. Tests should round-trip each tag, especially 0 and 6. They should also confirm that parsing literals, paths and "[/]" gives the same trees as before.